Many composable lambda classes, including the switch-based dispatcher that implements Function2, still return Unit.INSTANCE at the end of invoke. The rest of the code treats wcq.a as the unit value. One comment even says "Both branches return wcq.a" while the code beside it returns something else. This mismatch makes the sources inconsistent and probably keeps them from building or behaving uniformly. Every invoke in these lambdas, on every path, should hand back the same unit object the rest of the project uses.

In ComposeLambdaDispatcher2, invoke switches on a case id. Each branch ends by returning Unit.INSTANCE. That includes the plain delegation branches, where a captured Function3 or Function2 is called with a Polarity and a source or key. It includes the draw branch that works on a boz scope. It includes the many composer branches that either render content or call composer.s() when skipping. Most composer branches have two exits. One is an early return inside the check where dsn.d() is true, right after dsn.c(). The other is the return after the if/else. The default branch, which catches ids outside the listed cases, has the same two exits.

The problem is that the project's unit value is wcq.a, not Unit.INSTANCE. The comment in EntryScreen already names wcq.a as the return value. The dispatcher's own code already mixes in other short names like dsn, dxf and wbq. So Unit.INSTANCE is the odd one out. It probably either fails to resolve against what the project defines, or yields a different object from the one callers expect. Either way, these lambdas should return exactly what the rest of the code returns.

I could bring Unit back into scope with an import, or add a shared constant and point every lambda at it. Both would add a second name for the same thing in a codebase that already settled on wcq.a. The direct fix is to return wcq.a at every site. It is mechanical and keeps one convention. The bodies themselves stay as they are: the composer calls, the dsn.d()/dsn.c() tracing checks, the casts of firstCapture and secondCapture, and the arguments passed on. Only the returned value changes.

The edge cases are the paths that are easy to miss. The early return inside each dsn.d() block is a separate statement from the trailing return, so both need changing. Otherwise a traced composition would still hand back the old value. The default branch is easy to skip for the same reason. It mirrors case 19 in structure but sits outside the numbered cases. The delegation branches return right after calling the captured function, and they must also end with wcq.a. In MixedValueSupplier, a Function0, the switch falls through to a default that returns the unit value. That one matters too, even though it is not a composable.

This is not limited to the dispatcher. The same trailing return sits in many Function2, Function3 and Function4 lambdas. Among them are ProgressLambda, EntryScreen, LabelRow, DurationText, ScaffoldContentBlock, SheetLayoutLambda, CardListLayout, SectionLayout and StatusIconLoaderLambda, plus others beyond those. After the sweep, a project-wide search for Unit.INSTANCE should come back empty. If anything still refers to Unit, that import can go.

A test should first confirm that everything compiles with no remaining reference to Unit.INSTANCE. Then, for the dispatcher, it should call invoke for each case id, plus at least one id outside the numbered range. It should assert that the result is the same instance as wcq.a. For the composer cases, it should cover both the skip path through composer.s() and the rendering path with tracing on, so the early return inside dsn.d() is exercised. For the delegation cases, a stub Function2 or Function3 can check that it is called once with the expected arguments and that invoke still returns wcq.a.